The players screen has no check that a long list of players can be scrolled by touch. Someone with many cardmates has to be able to swipe up and reach the people below the bottom of the screen, and nothing catches it if that breaks. I want a UI test for this: put enough players on the device to fill more than one screen, open the players list, swipe up, and confirm the list moves so that its "N cardmates" header goes off screen.

The existing PlayersListTest drives the players screen through openPlayers() and waits for text with compose.waitForText. The tests cover adding a player and the "4 cardmates" count, but none uses a list longer than the screen. So a layout change that breaks scrolling, for example nesting the list inside something of unbounded height, would pass every test. I add a test that seeds twenty extra players through repository.updatePlayer, using names 'F'..'Y' so they are unique. That gives 23 in total with the players already set up, which should run past the bottom on any ordinary test screen.

To find the list I match the node that has a scroll action and a descendant with the text "23 cardmates", using hasAnyDescendant. The screen may hold other scrollable nodes, and this picks the one holding the header. I use a real swipeUp through performTouchInput rather than performScrollToNode, because performScrollToNode would still pass if the list only scrolls through semantics actions and not by touch.

The header being gone is the signal that the list has moved. One swipe may not be enough on a tall device, so I loop up to five times, stopping early once the header is gone and calling waitForIdle after each swipe. Seeding runs through runBlocking and the count can appear late, so I wait up to 30 seconds for "23 cardmates" before swiping. The test then asserts that the header no longer exists. It needs the hasAnyDescendant, performTouchInput and swipeUp imports.